Parsing SCTE UPID data crashes on some inputs. A descriptor that is not a segmentation descriptor throws a cast exception instead of yielding no IDs. Odd-length all-hex UPID text is also mishandled. The parser should return no result or keep such text as-is, not fail.

Right now extractUpidData casts the descriptor with a hard `as SpliceDescriptor.Segmentation`. A null descriptor throws a NullPointerException, and any other kind throws a ClassCastException, even though the function already returns a nullable ScteIds. A safe cast with an early null return fits that signature better than catching the exception at each caller. In the MID/ADS branch, any value matching the all-hex regex goes to Hex.stringToBytes. An odd-length string cannot be a whole run of byte pairs, so decoding it probably throws or gives garbage. I decode only when the length is even, and odd-length hex-looking text passes through as plain text.

assetId is a `lateinit var`. If no UPID in the loop ever sets it, reading it later throws UninitializedPropertyAccessException. I am making it a nullable var starting at null. Code after the loop that reads assetId still needs a look, so it handles null, probably by returning null or dropping the field. Tests should cover a non-segmentation or null descriptor returning null, an odd-length hex UPID kept unchanged, an even-length hex UPID decoded, and a MID with no asset id not crashing.